The diary-book screen uses the bare numbers 1 and 2 to link its context-menu item, its item-selection handler, its confirmation dialogs and the back-key handler. A reader cannot tell which dialog each number means, and changing one occurrence silently breaks the others. These ids should be named in one place so the screen is readable and stays consistent. Behaviour should not change.

Right now rjb1 puts a "删除日记本" item into the context menu with id 1. onContextItemSelected matches 1 and calls onCreateDialog(1), which builds the delete-year confirmation. The back key calls onCreateDialog(2), which builds the exit confirmation. The same literal has to agree in up to four places, and nothing ties them together. This is the same kind of cleanup going on elsewhere in the project: Toast durations become Toast.LENGTH_LONG, layout params become ViewGroup.LayoutParams constants, the WeChat scene becomes WXSceneTimeline, and bitmap density becomes DisplayMetrics.DENSITY_MEDIUM.

I'll use the class's MENU_import and MENU_export constants rather than adding new ones. First I need to check that they really hold 1 and 2 and that the two values differ. If they don't, the case labels in onCreateDialog could clash or point to the wrong dialog. The names don't obviously match "delete" and "exit", which is a little unclear. Still, using them everywhere means the menu id, the handler and the dialog switch always agree. I'm leaving the direct onCreateDialog calls in place, since routing them through showDialog would change behaviour. The value to pin down in a check is that a long-press on a year starting with "2" still shows the delete prompt, and that the back key still shows the exit prompt.